The animated drawable's fallback order is wrong. When drawing a frame, the first attempt currently takes the nearest cached frame, not the exact frame, so a neighbouring frame can be shown even when the correct one is already cached. The exact cached frame should be tried first, with the nearest cached frame kept as the last resort. Frames taken from a neighbour should not be stored as the requested frame's preview, so that the wrong image does not stick.

At present drawFrameWithFallback starts at layer 0 with cache.getNearestFrame(frameNumber) and only reaches cache.getFrame(frameNumber) at layer 3, the last layer, which sets animationDrawableCacheLayer to -1 to end the recursion. That ordering is backwards: a nearby frame almost always exists, so layer 0 tends to succeed with an approximate image, and the exact cached frame and the re-rendering layers 1 and 2 are rarely reached. The javadoc describes this same reversed order, and the preview-storing comment justifies skipping layer 3 on the grounds that those frames were already read from the cache.

The smallest correct fix is to swap the two cache calls: layer 0 uses getFrame and layer 3 uses getNearestFrame. Layers 1 and 2 and the recursion markers stay as they are. I would rather not renumber the layers or rebuild the switch, because the condition animationDrawableCacheLayer != 3 in the preview step depends on layer 3 being the fallback that should not be stored. After the swap that condition still holds, for a different reason: a nearest frame belongs to another frame number, so putPreviewFrame must not record it under frameNumber. The javadoc list and that comment both need rewording to match. A test should check that when the exact frame is cached, layer 0 draws it and never asks for the nearest frame. It should also check that the nearest frame is used only after layers 0 to 2 fail, and that putPreviewFrame is not called for a layer 3 draw.